The playlist page tests should cover one more rule: when a video is removed from an ordinary video playlist, it must stay in "Favourite videos". Today nothing checks that removing a video from one playlist leaves its other memberships alone. A faulty remove could quietly drop favourites, and users would lose their choices without noticing. The tests also now open the library inside the real home screen, and there each test file has its own copy of the code that finds a library tab's list. The playlist tests should find their tab the same shared way as the other library tests.

Right now `playlists()` in the playlist page tests finds the `LibraryFragment` by its tag in the activity's support fragment manager. It then walks the child fragments until it hits a `PlayListFragment` and returns its `playlist_content` RecyclerView. `LibraryFragmentTest` has an almost identical private `tab(type, listId)`. The library tests now run inside `HomeActivity`, with the library as the home screen's third tab, so that lookup is probably no longer dependable. I'm moving the lookup into `LibraryTestBase` as a shared `tab`, and `playlists()` becomes a one-line call to `tab(PlayListFragment.class, R.id.playlist_content)`. That means it declares `throws Exception`, and the direct `Fragment` import goes away. I could instead patch the lookup inside each test file, but that keeps two copies that already drift apart.

For the favourites test, the setup already adds the videos to the favourites playlist, id -5. I'll also create a "Clips" playlist of type `DbPlaylist.VIDEO` and put only the first video in it through `addVideoListToPlayListRxJava`. Both inserts report back into `added`, so the wait changes from "not empty" to `added.size() == 2`. Without that, the test could open the library before the second insert has landed.

The test then opens "Clips" and finds the `PlayListVideoFragment` page's `playlist_list`. It taps the "more" button on "Clip one", chooses `remove_music` in the dialog, and waits until the list's texts are empty. It presses back and goes on to "Favourite videos", where the existing assertions check that the favourite list still holds its videos. The edge case is a remove that deletes by video id across all playlists instead of by playlist and video together. Waiting on the emptied list rather than a fixed delay keeps the test from racing the database's background work.